The history list adapter's view holder calls its text field `keywordsView`, but each row shows the item's name, not search keywords. Other adapters in the app call the equivalent field `titleView`. The history adapter should use the same name, so readers can tell what the field holds and the adapters stay consistent.

Today the history adapter's holder inflates `history_list_item`, finds `R.id.history_list_item_keywords`, and keeps it as `keywordsView`. When binding, it takes items in reverse order, using `items.size() - position - 1`, and sets the text from `item.name`. The icon depends on `item.id`: 1 gets the drug icon and 3 the disease icon, and any other id keeps whatever icon the recycled row already had. The field name is the only misleading part. Other adapters, such as `DrugToWarnAdapter`, already use `titleView` for the same role.

I will rename the holder field to `titleView` in this adapter and at every place that uses it. I will leave the layout id `history_list_item_keywords` alone, because renaming it would also mean changing the XML and any other code that references it, which is more than this cleanup needs. Behaviour should not change at all. To check, a test can confirm that the rows still show names in reverse order with the same icons.